Waybill status codes (0 to 4) and the request success code are written as bare integers across the adapters, activities and fragment. They are scattered and hard to read. Anyone reading a switch on waybillType has to remember what 0 or 3 means. Replace these magic numbers with shared named values so every screen agrees on the meaning, without changing any behaviour.

In GoodsAdapter, getView switches on wayBillBean.waybillType using case 0 through case 4 to pick the button text. Type 0 gets home_table_pickup_text, types 1 to 3 get arrive_text, and type 4 gets allarrive_text. Any other value keeps the recycled row's text. The same literals show up in AllWaybillAdapter and WaybillDetailActivity, and the operate requests send "1" or "4". So the meaning of each number lives only in people's heads. I'll take the names from the central Constant class in the app package: PICKUP, ARRIVE, LOAD, TRANSPORT, ALLARRIVE, plus REQUEST_SUCCESS for response codes. I'll import Constant here.

Java switch labels need compile-time constants, so these must be static final int fields carrying exactly 0 to 4. Otherwise the switch won't compile or will silently remap types. Using an enum would force a conversion from the int field on WayBillBean and the server payload, which is more churn than this cleanup warrants. Nothing in behaviour should move. Types 1, 2 and 3 still share arrive_text, and unknown values still fall through untouched. A test should pin down that each constant keeps its numeric value and that each type still maps to the same string.